The URL downloader carries its own redirect handling: a loop that turns off the connection's built-in redirect following, follows up to a fixed number of 3xx answers itself and crosses between http and https. Nothing we rely on probably needs that, and it is extra code to keep and test. The downloader should make one plain GET, hand back the connection on any 2xx answer, and fail with the same "HTTP code message for url" error otherwise.

Today open() loops. Each pass opens an HttpURLConnection, calls setInstanceFollowRedirects(false), sets Accept if given, and reads the response code and Location header. On a 3xx with a Location, and while redirects is under MAX_REDIRECTS, it disconnects and resolves the new URL against the old one. On 2xx it returns the connection. Anything else, including a 3xx past the limit or without Location, disconnects and throws IOException with code, message and URL. The class comment advertises redirect following, including across http and https. I want to drop the loop, the constant and that claim, and open a single connection.

I keep the Accept header, the 2xx test (code below 200 or at 300 and up fails), the disconnect before throwing, and the message text. I no longer turn off built-in following, so HttpURLConnection's default applies. That probably still follows same-protocol redirects, but I should check that before relying on it. A redirect between http and https then probably comes back as a 3xx and fails with that code. The error reports the URL we asked for, not a later hop. Callers that catch IOException need no change. A test should pin down that a 2xx answer returns a readable connection and that a non-2xx code gives the IOException carrying the code, message and URL. Any test that expects a cross-protocol redirect to succeed has to go or be changed.